When I edit a bill from its detail screen and change its date to another day, then press delete on that same detail screen, the wrong thing happens: the screen still looks for the bill under the day and month it was opened with, so the moved bill is not found and deleted. Deleting only works if I go back to the list and open the bill again. A bill should be deletable from its detail screen right after any edit, including one that moves it to a different day, and the list and monthly totals should then show only the bills that remain.

Today `BillDetailActivity` refreshes its fields from the edit result's `singleBillBean`, but it keeps `dailyBillId` and `chooseMonth` from the intent it was opened with; its own comment says a later delete still searches that original day and month. On the other side, `BillSaveClickListener` puts only `singleBillBean` into the result. `BillEditActivity`, when it refiles a bill under another day, gives the record a new `id` and `dailyBillId` but never copies them into its own `billId` and `dailyBillId`. So after a move, nothing tells the detail screen where the bill now lives. The present test hides this by going back to the list and opening the detail again before deleting.

My fix is to have `BillEditActivity` keep its `billId` and `dailyBillId` in step whenever it files the record under a day, existing or newly created. The save listener then returns `dailyBillId` and the date it saved under as `chooseMonth`, and the detail screen reads both, falling back to its current values when an extra is missing. Searching every day for the bill by id would also work, but it is a bigger change to the delete path. Returning what the edit already knows is narrower, and an edit that does not move the bill just hands back the same values. While in `BillEditActivity` I also swap the hard-coded salary radio id for `R.id.bill_income_salary`, clear the chosen income button based on `chooseCheckedId`, and fix `compareDate`'s "yyyy-mm-dd" pattern, where `mm` means minutes.

The test should delete from the same detail screen, with no reopening. I add a second bill on day 3 first. Probably, with only one bill, the new day would get the same id the old day had and the bug would not show. After the move, the list should have four rows with the day-2 header at index 2. After the delete, a freshly started home should show "in 0 out 1" and two rows.